Under Robolectric each test gets a fresh files folder, but class statics survive from test to test. OptoTMSTest clears the cached OptoCfgDB by hand, while other tests, such as message and FileProvider tests, also need stale folder state cleared. I want one shared reset so every suite starts clean.

Right now OptoTMSTest's setUp uses reflection to null out OptoCfgDB's static "instance", because the database an earlier test opened lives in that test's folder. That fix stays local to this one class. I'm adding tests that share files through FileProvider, and its static "sCache" of path strategies also holds roots from an earlier test's folder. Copying the reflection block into each new test would spread the same fragile code around, so I'll move it into one helper in eft.com that clears the FileProvider cache and resets the OptoCfgDB instance. Each test's setUp then calls that helper.

In OptoTMSTest the helper call goes where the inline reflection was, after Mal is initialised. The Field import goes away there. The helper throws ReflectiveOperationException, and setUp already declares Exception. A test should check that a second test in the same run gets URIs and a database under its own folder.